In the camera list adapter, the duration passed with a CV event operation is described as hours, both in the `confirm` parameter name and in the resume-schedule comment. The value is actually minutes. Fix the naming so readers and maintainers don't misread the unit when passing it to `updateCameraCVEventByLocation`.

The adapter's `confirm(int index, int operation, int hr)` callback stores the operation in `cvEventOp`, dismisses `eventSettingPanel`, shows `loadingDialog`, and forwards the duration to `CameraInfoManager.updateCameraCVEventByLocation`. The parameter name `hr` and the resume comment ("Operation 0 with 0 hours") both say the unit is hours. The value the event settings panel produces is minutes, so the names suggest the wrong unit to anyone who reads or extends this path.

I am only renaming `hr` to `minutes` and rewording the comment. No values change, and resume still sends operation 0 with duration 0, so behaviour is the same. I could instead convert the value to hours, but that would change what reaches the manager. The interface that declares `confirm`, and `updateCameraCVEventByLocation`'s own parameter name, probably still say hours and need a look so the unit is named the same way everywhere. No test is needed for a rename, beyond checking that it compiles.